The app-startup delegate in the fdroid mvp package and its members have single-letter names like a, a.a, a.b and a.c. That makes BaseApp and every caller that installs it or fetches the Application hard to read. Callers should read clearly without any change in behaviour.

BaseApp.onCreate builds an AppInitializer and hands it to a.a(this, appConfig), and getInstance casts a.b() to BaseApp. Nothing in those names says that a.a installs the delegate and runs basic setup, or that a.b returns the stored Application. The same opaque calls recur in NetworkUtils, ResourceUtils, CoreApp, IdGenerator and AppInitializer. The abstract hooks a(Application) and b(Application) are just as unclear. I'm renaming the class to AppDelegate, the statics to install, getApplication and ensureSdksReady, and the hooks to initBasics and initSdks.

This is a pure rename. The install order, the sdksReady guard and the ClassCastException behaviour of getInstance stay the same. Because the class itself is renamed, every import and subclass has to move together, including the overrides in AppInitializer. Otherwise the build breaks. Other modules probably still reference the old names and need a look. A test should confirm that getInstance returns the installed BaseApp and that initSdks runs once.